The chart UI tests leave every activity they open running after the test ends. Pair screens, full-screen charts and the main screen keep polling and holding chart state into later tests, which can make results depend on test order. The small `click` and `text` helpers also live inside one test class, so other suites, including a new token-detail K-line suite, have to reach into that class to use them. Each test should leave no screens open behind it, and the shared helpers should sit in one common place.

Right now `ChartActivityTest.openFullScreen` builds the `ChartActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. The pair screen it opens through `ChartFragmentTest.openPair` is also left alive. The same holds for `MainActivity` in `pickersPollingAndFullScreen`. Those activities keep candle polling going and hold on to chart views after the test method returns. A later test in the same process can then see leftover backend requests or looper work, and its outcome can depend on what ran before it. The static imports of `click` and `text` from `ChartFragmentTest` also tie every chart suite to that one test class. The token-detail K-line tests need the same helpers from outside its package.

My plan is to move `click`, `text` and a registry of opened controllers into the shared `ChartFeed` test support, next to the existing `texts`. Every `buildActivity` call in these suites gets wrapped in `keep(...)`, which returns the same controller so the call sites hardly change. Each class then gets an `@After` that calls `ChartFeed.closeAll()`. I considered having each test pause, stop and destroy its own controllers, but that spreads teardown across many tests and is easy to forget. I also considered putting it in `BackendTestCase`, but only the chart suites open these screens, so I keep it there.

`closeAll` probably needs to handle screens a test already paused or stopped by itself, such as `pairScreen.pause().stop()`, and it should clear its list so nothing carries over. `ChartActivityTest` and `PairDetailFragmentTest` change only their imports, the teardown and, in `ChartActivityTest`, the `keep(...)` around its `buildActivity` call. Running the chart suites in any order should give the same results.